Each host-driven test class (BoardTest, CommandsTest, SoundTest, MarketBoardTest, MarketBoardPlusTest) repeats the same temp world folder, host field, shutdown hook and line-running helper. The copies have already drifted apart in return type and null handling. One shared setup is wanted so the classes behave alike and new tests start cheaply.

Right now BoardTest declares its own @TempDir world, a Host field, an @AfterEach stop() that calls host.stop() unguarded, and a private run(String...) that flattens host.run output through a stream into a List<String>. CommandsTest and SoundTest repeat the same copy. MarketBoardTest instead guards against a null host. MarketBoardPlusTest's run returns a joined String. I want one abstract base that owns the world folder, the host field, a null-safe stopHost and a run returning List<String>, with each test class extending it. A JUnit extension would also work, but a plain superclass keeps field access and run() simple, and these tests already assign host in their own @BeforeEach.

For BoardTest, boot() stays as it is and only sets host and joins admin. The stop method and run helper go, along with the now-unused File, AfterEach and TempDir imports. The edge cases are in the other classes. MarketBoardPlusTest's string-returning helper gets a different name, shown, so it no longer clashes with the inherited run. SoundTest's @AfterEach turns sound back on, so I rename it to avoid overriding the base's stopHost. JUnit runs subclass after-methods before superclass ones, so the sound commands still run while the host is alive. The existing tests should pass unchanged.